In the planned-discharge list adapter, and in several other adapters, observers and activities, visibility is set with bare integers such as 0, 4 and 8. Anyone reading these calls has to know by heart which number means visible, invisible or gone. That makes the row logic for the edit-summary layout, the critical-lab flag and the status color strip hard to review and easy to get wrong. The calls should say their intent by name, and behavior must not change.

In PlannedDischargeAdapter2, onBind decides visibility for three things. editSummaryLayout is shown with 0 only when the item has a non-zero summary ID inside the outer condition; otherwise it is hidden with 4, so it keeps its space. flagImage gets 0 or 4 depending on criticalLabResult == 1. statusColorView gets 0 with a red background, or 8 with a white background. The numbers are correct, but they read as magic values. The INVISIBLE-versus-GONE choice matters here: hiding the summary layout and the flag keeps the row layout stable, while the color strip collapses. That distinction gets lost when it is written as 4 versus 8.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and map each one exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. No branch or condition changes, and the background-color calls stay where they are. I am not refactoring the duplicated assignments in the branches, since that belongs in a separate change. The same replacement applies across the other adapters, observers and listeners that use these literals. Files that don't yet import android.view.View need the import, as NoActiveCouponListener and ReferralNotificationsActivity do. Since the compiled constants are identical, behavior is unchanged. A test could bind a row with criticalLabResult 1 and 0 and check that the flag is VISIBLE or INVISIBLE and the strip is VISIBLE or GONE.